The tests for the lamp and air-purifier screens check too little and check it too tightly. The lamp-state checks depend on where a field sits in the reported state ("starts with", "ends with"), so a harmless reordering of fields breaks them. The status-timeout check settles for less time than the 5-second mask the test itself describes. The Wi-Fi set-up test covers only the success path. I want these tests to pin down what a user sees: lamp state by field, the full timeout, a rejected password, a retry that succeeds, and the message shown when the phone is not on Wi-Fi.

Today the test reads `net.state()` and asserts on its shape. It expects the toggle result to begin with "state on=true ", and the purifier result to end with " purifier=2" or " purifier=-1". Level and scene are checked with `contains`. The kelvin value is pulled out with a regex and no prior check that the field is there. So the toggle and purifier assertions carry two facts: the value is right, and the field sits at a certain place in the string. Only the first matters. If the state is null, or kelvin is missing, the failure is a null pointer or a `NumberFormatException`, not a clear message that includes the state.

I'll add one helper, `lampState(part)`. It fetches the state once, asserts it is non-null, and asserts that the state with a trailing space appended contains the part. It then returns the state so the kelvin parse can reuse it. The trailing space lets every field be written with a space on both sides, " purifier=2 " as much as " level=200 ". That stops " purifier=2" from matching " purifier=20" while no longer requiring the field to come last. For the toggle I match " on=true " rather than the "state " prefix. I'm not writing a full parser for the state line. Containment with space delimiters is enough and keeps the test close to what the fake network reports.

The timeout case has a real flaw. The comment says the mask stays 5 s, yet the test settles 4500 ms and then expects the mask gone and the timeout toast. Either the app's timeout is shorter than the comment says, or the settle logic overshoots. I'll settle 5500 ms so the check runs after the 5-second point. I'll also trigger "model_read" with a direct `performClick()` instead of `host.tap`. The tap helper probably settles or advances the clock after the touch, and that would eat into the window before the mask-visible check. A plain click leaves the clock where it is. This still needs a look against the app's actual timeout constant.

For Wi-Fi set-up, I'll first try a password the lamp rejects ("short"). The dialog should show the adding-device text, then after three seconds the message should start with "添加失败". I check the prefix only, since the failure reason after it may vary. Then I cancel the dialog, enter "lamp-pass-1" and tap again. The same message view should go back to adding-device and then read "添加成功". Reusing the `message` view from the first dialog assumes the activity reuses one dialog instance. If it builds a new one each time, that assertion will tell me. Last, I clear the connection with `ShadowWifiInfo.newInstance()` on the `WifiManager` shadow, tap again, and expect the not-connected toast, with the dialog not showing.

Imports follow this. `Activity` goes unused once I assert on `host.current()` directly. `Dialog` and `ShadowDialog` come in as imports, replacing the fully qualified names, and `Context`, `WifiManager` and `ShadowWifiInfo` are imported for the new Wi-Fi check.

Nothing outside this test file changes. What the tests should pin down is each field by value with delimiters, the mask lasting past the 5-second mark, both outcomes of provisioning, and the no-Wi-Fi guard showing a toast and no dialog.